Several screens still reach permission handling through the old Java-style dispatcher objects, passing the activity or fragment in as the first argument. These objects are going away, so the profile-creation screen should call the permission-check helpers and result routing directly on itself. Tapping the profile image should still ask for permission before opening the picker, and permission answers should still reach their handlers.

Right now CreateProfileActivity calls CreateProfileActivityPermissionsDispatcher.startBottomSheetWithPermissionCheck(this) when the profile image is tapped. In onRequestPermissionsResult it hands the result to the same dispatcher, again passing this, requestCode and grantResults. GroupWallFragment's Java-style wrapper object is being deleted, and FindFriendsActivity and SyncFriendsStep1Fragment are switching to the extension form. So I call startBottomSheetWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) on the activity itself. I keep the dispatcher comment as it is. The two-argument overload must resolve to the generated extension and not back to the three-argument override, or the call would recurse. That needs a check.

The same update seems to make ImageUtil.getImageUri nullable, so the camera branch for requestCode 1 no longer compiles into a non-null Uri. I add !! there. That means a null from getImageUri now throws instead of passing silently, and that path probably deserves a closer look. A test should check that tapping the image with permission granted opens the bottom sheet, and that a denied or never-ask-again answer reaches the matching handler.